In RestaurantSearch, the field that holds a closed restaurant's opening time is named promoId. That name reads as a promotion identifier, so anyone working with search results or their view model is misled about what the value means. The field should be named for what it actually holds.

RestaurantSearch keeps a public final Long called promoId. The convenience constructor, which takes a Restaurant and a list of cuisines, fills it from the restaurant's opening time, and its doc comment says so. RestaurantSearchViewModel reads it only for closed restaurants, passing it to RestaurantListViewAdapter.formatOpeningTime to build the subtitle. Nothing about the value relates to promotions, so the name is simply wrong. I'm renaming the field, the matching constructor parameter and the doc comment to openingAt rather than adding a comment to explain the old name, because the name itself is what misleads readers.

Behaviour stays the same. The type remains Long, the value still comes from the opening time, and the closed-restaurant branch still formats it the same way. The view model's comment and its field access need updating too. Any other readers of promoId, such as adapters, tests or serialization that depends on field names, probably exist and still need a search before this is done. A test should confirm that a closed restaurant's subtitle is still formatted from its opening time.